BattleUnit mixes up two fields. The int read first from the unit packets is really a stage identifier, yet it is stored and looked up as the unit's "level". The short read later, which is stored as "range", is the actual level. Lookups by stage id in the crafting helper and elsewhere read as level matches, which is misleading. The fields should carry accurate names so callers can tell them apart.

In CraftHelper, several branches take a BattleStage and call findUnitByLevel(k), then branch on the unit's tier. One loop over a vector of stages calls findUnitByLevel(i) to work out which chapter index holds a given id. The values passed in are ids taken from the first int of each unit record. That same int is what the packet readers store with setLevel, and it is also what StageCopyPanel compares against 104003. It is a stage id, not a level, and the real level is the short that is currently stored as range. So the naming is wrong, and anyone reading CraftHelper would assume these calls match on a unit's level.

I am renaming rather than adding a second lookup, because there is only one matching rule and it should describe what it compares. BattleStage gets findUnitByStageId, which compares getStageId. The packet readers store the first int with setStageId and the short with setLevel. StageCopyPanel and the tier-update loops switch to getStageId. In CraftHelper the calls just follow the rename, and the null and tier behaviour stays the same. Other callers of getLevel still need checking so that none of them quietly starts reading the short. A test should load a unit record and confirm that findUnitByStageId finds the unit by its first int.